When the app receives the advert response at startup, a background thread caches the banner and home-page images. That thread still reads the advert data itself: the adverts, their image addresses and the home image. If reading that data goes wrong, the error happens outside the error handling around the response. It probably takes the app down instead of just leaving the adverts out. All reading of the response should happen where errors are already handled. The background work should only download missing images and load the home image, which is shown the same way as now.

Right now the response callback builds an ActionImage inside a try block and then starts a Thread that calls cacheImages(image). That method creates Const.CACHE_ADV_PATH and walks image.getAdv().getImages(). For each image whose cache file is missing, it downloads it. If getHomeImage() is not empty, it downloads the home file when missing and returns BitmapFactory.decodeFile of it. The Bitmap is then posted to mainHandler. The problem is that every getter on the model runs on the worker thread. An exception from the advert data, such as a null list or a bad entry, is thrown there, outside the try, and probably becomes an uncaught crash.

I'll move all model access into the try, before the thread starts. That means building a list of URLs (banner images first, then the home image if it is non-empty), a parallel list of cache Files, and the home path. The thread then only does I/O: mkdirs, download each missing file in order, and decode the home path or return null. I'll drop cacheImages rather than keep it with pre-computed arguments, since the loop is short. I'll also note on download that a failed download leaves no file.

Some edge cases need care. If the home image is also one of the banners, both entries map to the same file, and the exists check skips the second download once the first succeeds. If a download fails, decodeFile finds no file and returns null, as it does today. An empty home image still yields a null bitmap. A test should feed a response with banners and a home image and check three things: files appear under the cache path, existing files are not fetched again, and the posted bitmap matches the home file. A malformed advert section should end in the existing catch and not kill the process.